In WebViewActivity, the local variable that holds the "baseurl2" extra has a name that suggests a second URL. It actually carries a URL type that defaults to "1". The misleading name invites wrong assumptions when reading or extending the launch path. It should say what the value means, with no change in behaviour.

When there is no saved state, onCreate reads the "baseurl2" string extra into a local called baseUrl2. If that is empty it falls back to "1" and passes it to WebViewFragment.newInstance next to the "baseurl" extra and the showNav and showNavRight booleans. A default of "1" is not a URL, so the value is probably a mode or type selector that the fragment interprets. Calling it baseUrl2 hides that. I'm renaming the local to urlType.

I'm keeping the extra key "baseurl2" as it is. Callers that build the intent probably depend on that string, and renaming the key would quietly break them. The rename is local to this block, so nothing else in the file has to change. The empty check and the "1" default stay exactly the same. A test only needs to confirm that a missing or empty extra still reaches newInstance as "1" and a supplied value passes through unchanged.